In RecognizerTester, the private worker method that the background thread calls to test a speaker profile is named testProfile1. The trailing "1" says nothing about what the method does and reads like a leftover. It should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now a Runnable is created and started on a new Thread. Its run() calls testProfile1(reco, profile, testDictation, resultTA), the private method that does the profile test and reports into the JTextArea. The only problem is the name. The numeric suffix hints that there is a testProfile2 or some other variant, and I have no reason to think one exists. I'll rename it to runProfileTest, which says what it does. The closing "// end testProfile1" comment also has to change so it doesn't go stale.

The method is private, so the call inside the Runnable should be the only one to update, though I'll still search the class to be sure. The parameters, their final modifiers and the body stay the same, including the removeResultListener cleanup and the "TEST FAILED" logging. No test needs to pin new behaviour. It is enough that the class compiles and that starting a profile test still runs on its own thread and writes to the result area as before.